The message posting service no longer matches the rest of the messaging code. Outgoing replies are dispatched on the wrong field, so text and picture posts probably fall through to the "drop" branch instead of being sent. When a send finally fails, the stored record may not be the one marked failed. Posting and failure marking should both work again.

The dispatch in MessagePostServices switches on messageRecord.getType() and compares it with 3001 to 3007. Those are content-type codes: the topic editor gives strategy and type-11 posts contentType 3007 and asks MessageTextUtils for the others. The message type is a different field, holding values like 1 for a topic, 9 for a strategy or 3 for a floor reply. So the switch probably never matches and every post is silently dropped. Switching on getContentType() fixes this, and it keeps the existing routing: 3001 and 3003 post directly, and 3002, 3004 and 3007 go through picture upload. The MessageStore import also has to move from the db package to the store package to match where the class now lives.

In the give-up path, updateJsonContent is keyed by str, the same string later passed to notifySendFailure. That string is probably not the record key. I'll pass message.getUuid() so the failed record itself gets status -1, and I'll leave the notifier arguments as they are. A test should check that a 3002 record reaches picture upload, a 3001 with atUserId calls sendMessageWithAt, and a final failure writes -1 to the row for the message's uuid.